In the stock adjustment list, choosing a product filter (the gain/loss filters), searching by code or refreshing starts a background query. While that query runs, the rows behind the list change under it: the adapter reports a different count from what the ListView last showed, and nothing has told the list. That can break the list or crash it during layout or touch. The rows the adapter reads should change only on the UI thread, once the query has finished. Until then the list should keep showing its old rows. Fresh, paging, search and destroy behaviour should stay as they are.

Today `mProducts` is one list shared by the UI thread and `asyncTask.doInBackground`. The field comment already says so: the worker clears it and fills it, and `destroy()` sets it to null. The adapter reads it on the UI thread. On a first load, `doInBackground` calls `mProducts.clear()` when `isFirst` is set, then runs `queryProduct`, `searchProduct`, `queryHave` or `queryNo`. Each of these works on `mProducts` and clears or appends rows in place. So for the whole query, which includes a `sleeps(DELAYRUN_TIME_DEFAULT)` for the list and code-search cases, the adapter's count drifts away from what the ListView last saw. No notification goes out until `onPostExecute`.

I don't want to fix this with locking. Locking the list would not help, because the problem is the ListView seeing a count it was never told about, not torn writes. Posting a notify from the worker after each change would also be fragile. It is cleaner for the worker never to touch the list the adapter reads. In `onPreExecute`, which runs on the UI thread, the task takes a copy of `mProducts`, or null if it has already been destroyed. `doInBackground` clears and fills that copy. `onPostExecute`, again on the UI thread, puts the copy in place of `mProducts`. Because the copy starts from the current rows, paging mode still appends the next window to what is shown, and fresh mode still clears first.

For this, the four query methods stop reaching for the field and take the list to fill as a parameter. `searchProduct` gets a second argument and uses it for both its clear and its add. `onActivityResult` also calls `queryProduct`, `queryHave` and `queryNo`, but it runs on the UI thread, right after `notifyProductChange()`. It can keep working on `mProducts` directly, so it passes the field. The method comments change too: the field comment describes the copy being put in place, and `queryProduct`'s comment speaks of "the rows of products" rather than `mProducts`.

On edge cases, if the fragment is destroyed before the task starts, the copy is null, and the query methods other than `searchProduct` already return early on null. If it is destroyed while the task runs, `onPostExecute` checks `isDestroy` first, so the copy is never put back onto a torn-down fragment. The swap also happens only when the copy is non-null. If two tasks overlap, each fills its own copy and the last to finish wins, which is no worse than today. The swap only helps if the adapter reads the `mProducts` field on each call rather than holding the original list object. I need to check how the adapter is built. I also need to confirm that `onPostExecute` still notifies the adapter after the swap, probably through `notifyProductChange`.

Other places follow the same idea in this round. In `ReportTotalExchange`, parsing and sorting move to the UI thread, and a new query cancels the task running before it. In `ReportTop`, the date picker becomes a static fragment. Those are separate fixes. Here I only need to keep this file consistent with its own callers.

The test should catch the window itself. In the stock-taking flow, I pause the AsyncTask executor with a `PausedExecutorService` and pick the "no difference" filter. Then I run the background work, but not the main looper. At that point `onPostExecute` has not run yet, so the list's count must still equal the adapter's count. After that, I restore the executor and check that the filtered list ends with zero rows and the other filter with one. This pins down both that nothing changes mid-query and that the result still lands.